The activity tracker still counts started activities and offers a foreground check. The ad code no longer needs either; it only needs the activity the user saw last, so the app-open ad can go over it. The unused counting should go, and the tracker should describe only what it still does.

Today ActivityTracker does two jobs. It keeps a weak reference to the last tracked activity, which is set from onActivityCreated and returned by currentActivity(). It also keeps a public static startedCount: onActivityStarted increments it, onActivityStopped decrements it only while it is above zero, and isForeground() reports whether it is positive. The ad side now reaches the tracker through a small Kotlin AdUtils object, and that object exposes only currentActivity. Keeping a mutable public counter and a foreground check that nothing relies on invites drift and misuse, so I drop the field, isForeground(), and the counting in the start and stop callbacks.

The callbacks themselves stay as empty overrides because the class still implements Application.ActivityLifecycleCallbacks. I also rewrite the class comment so it no longer promises foreground tracking. Before removing anything I still need to search the project for startedCount and isForeground, since either could still be read somewhere. A test should check that currentActivity() returns the last created activity and returns null after that activity is collected.